The jsbridge library in com.selvevio.uicomp.widget.jsbridge no longer provides its callback type under the old name. It now calls it BridgeCallback. The H5-to-app bridge modules, including the web-page opener, still refer to the old type and will not compile. They need to build again and behave as before.

QDWebjsCallWebPageModule extends QDWebQDBridgeFuncModule<WebNewPageEntity> and overrides doAction, which takes the entity and a callback typed as JsCallback, imported from the selvevio jsbridge package. That callback type is now BridgeCallback, so the import no longer resolves. The override signature must also match whatever the base class declares. The fix is a straight rename of the import and the parameter type. The switch on newPageEntity.getTab() stays untouched.

This cannot be fixed module by module. The base classes QDWebQDBridgeFuncModule and QDWebQDBridgeFuncNullModule probably declare doAction with the callback type, so they have to move to BridgeCallback in the same step. So do every sibling module: search, login, app info, location, navigation bar, goods and the others. If any file is missed, its @Override stops matching or the build fails.

A build of the whole module is the main check. After that, a test that dispatches a new-page call with a given tab should confirm that navigation still fires.